The plant sample screen still carries variable names copied from the feed sample code. There is a misspelled "feedSamaple" for the stored draft JSON and a "feedSample" for the PlantSample returned from the add/edit screen. Anyone reading the plant flow is misled into thinking it deals with feed data. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In the plant activity, loadSampleList reads the stored submission JSON for submissionKey into a local called feedSamaple. If that string is non-empty it builds a PlantSampleData from it and shows it. In onActivityResult, both the add case and the REQUEST_CODE_SAMPLE_UPDATE case pull a PlantSample out of the SamplePlantAddActivity.DATA extra into a local named feedSample, then append or update it in the adapter. The names are probably left over from copying the feed activity, and the typo makes them harder to read. I am renaming only. The draft string becomes sampleListTemp, matching the name I am giving the same local in the feed activity so both loaders read alike. The returned sample becomes plantSample in both switch cases. This is safe because each case only declares the local inside its own if-block.

Nothing about control flow changes. The isEmpty check, the empty-draft fallback, and the resultCode/hasExtra guards all stay as they are. The same cleanup belongs in the neighbouring classes: SamplePlantAddActivity's "feed" local, SamplePlantAdapter's "intentSoil", and similar misnamed locals elsewhere. No new test is needed beyond making sure it compiles. Existing behaviour of draft restore and add/update results should be unchanged.